Tapping share while the favourites view is open and no favourite has been saved yet fails instead of sharing anything. Share should still work there: with no quote available, the app's store link should be shared on its own.

The quote builder in ReminderActivity picks its source by view mode. Mode 0 reads from mAryAuthors. Every other mode reads mAryFav.get(mViewFlipper.getDisplayedChild()).mAuthor. With no favourites saved, mAryFav is empty, so that get throws and the share action breaks. The daily path is fine because it always has records. I could hide or disable the share button while favourites are empty, but that adds UI state to keep in sync. Instead I'll add an explicit isEmpty check on mAryFav that returns the empty strRet early, before any indexing. The caller then still builds its text and simply has no quote to add.

In the existing share test, after the daily-mode assertion, I'll switch to MENU_ID_FAV and click ibtn_share. I'll read the EXTRA_INTENT of the next started chooser and pin its EXTRA_TEXT to exactly the store link followed by the two newlines, with nothing after.